The live webview dialog refers to the dialog-fragment hook, the alert-dialog builder and the event bus by unclear short names. Its dialog-creation code may never run as the dialog's content, and the destroy event may not reach subscribers. The dialog should build and behave as intended.

Right now LiveWebviewDialog overrides a(Bundle) to build its dialog. It uses a builder class, android.support.v7.app.b.a_2, calling b(view) and then b(). In onDestroy it posts UrlEvent(title) through org.greenrobot.eventbus.c.a().d(...). These names probably do not match the support library's DialogFragment and AlertDialog.Builder, or EventBus's public API. If so, the @Override would not line up with onCreateDialog, and the builder and post calls would not resolve.

I will use the documented names: onCreateDialog, AlertDialog.Builder with setView and create, and EventBus.getDefault().post. I will not rework the logic, so the event still goes out after super.onDestroy() and still carries the title field. The other dialogs (TakePhotoDialog, LoginDialog, ChatDialog, LiveAdviceDialog, UserInfoDialog) need the same renaming, including a() becoming dismiss() and b() becoming getDialog(). A test should check that the dialog shows the fragment_live_webview layout and that destroying it posts a UrlEvent with the title.